The keyboard rules test carries its own copies of two helpers: one finds a key by code, the other touches a key's centre. The shared test Host already does the same work inside its key-press routine but keeps it private. The two copies are drifting apart: the test's touch never recycles its event, and its lookup fails with no message. Tests should share one implementation.

Today Host.key(activity, code) finds the LatinKeyboardView, loops over its keys and calls a package-private touch(View, action, x, y) at the key centre for down and up. It recycles the event and throws "no key " plus the code when nothing matches. KeyboardRulesTest has its own static key(view, code) and touch(view, action, key). That touch does the same centre arithmetic but never recycles the MotionEvent, and that key throws a bare AssertionError. The swipe test needs a down, then a move to another key, then an up. Host.key only does down and up, so it cannot drive that test. I think that is why the copies exist.

Rather than add a swipe method to Host, I will expose the building blocks. A public lookup takes any KeyboardView, so Host needs the KeyboardView import. touch becomes public and takes a Keyboard.Key, working out the centre itself. Host.key then reduces to one lookup and two touches. The test drops its helpers, the SystemClock import goes, and the test imports Host. The only caller of the x/y form of touch seems to be Host.key, but I should check for others before changing its signature. The swipe test should still assert that q then p is reported.